The main menu's server button still defaults to a loopback address, so a fresh client install points at the local machine rather than the intended server. The shipped client config should default to the new address, and the load test should confirm it.

Today the load test reads back the common config and checks `I:darkaether=22`. For the client config it only asserts that `mc3_client.cfg` exists. That check passes whatever the file holds, so moving the `server_address` default in `ClientProxy` from the loopback value to the new address would go untested. I want the test to read the client file the same way it reads the common one, as UTF-8 bytes, and assert it contains the written `server_address` entry with the new default and port 25567.

String properties are saved with an `S:` prefix, just as the integer one uses `I:`. The assertion should therefore match `S:server_address=` followed by the value. One thing needs care: the config returns a value already stored in the file over the default. The test only holds if the host's run directory starts without an old `mc3_client.cfg`, which I should probably confirm. The existing `radarW` and proxy-type assertions stay as they are.